Every schedule database object (feedback sets, intros, index entries, venues, schedule sessions) repeats the same hydrate boilerplate: cursor handling, validity flag, error logging and the hydrated check. The copies are easy to let drift apart. Each class should keep only its query and the field mapping for its row.

Right now FeedbackSet.hydrate() does everything inline. It returns early once mHydrated is set, resets mValid, gets the db and bails if it or mUid is null. It then runs a query keyed on mUid and reads the name column from the first row, setting mValid to true when a row exists. It closes the cursor in a finally block, logs any exception with the uid, and finally marks itself hydrated. Intro, Index, Venue and Schedule carry near-identical copies that differ only in SQL and column mapping.

I'll move that control flow into ScheduleDBObject as hydrateFromRow(db, sql) and have subclasses override readRow(cursor) to map columns only. A template-method hook fits better than passing a lambda, because every subclass already overrides hydrate(). The base version has to keep the same semantics: null db or uid leaves the object invalid, no row leaves it invalid, exceptions are logged, and the cursor is always closed. Classes whose TAG and Log import only existed for this can drop them. FeedbackSet's TAG probably still needs a check for other uses. Tests should cover a found row (valid, name set), a missing serial (invalid), and that a second hydrate does not re-query.